The layout helper class is hard to read because of magic numbers and misleading names. Version checks compare against a bare 16. Intent flags are set from raw hex values that need a comment to explain them. The screen-size helper's parameter is called "height" even though passing 0 returns the width. The text view setup keeps its pixel text size in a variable called "vectorSize". I want the class to read clearly and explain itself through names rather than comments. Nothing a user sees should change: same thresholds, same flags, same sizes.

The class is a grab bag of static layout helpers, and several of them hide their meaning. getScreenSize takes an int named height and switches on it. 0 returns widthPixels, and anything else falls to the default branch, which the Javadoc says returns the height. So a caller passing 0 is asking for the width through a parameter called height, which reads as the opposite of what happens. Renaming it to dimension fits the Javadoc ("Passing 0 returns the width. Any other value returns the height.") and leaves the switch logic and every caller untouched, since Java parameter names are not part of the call signature.

Three places decide between old and new APIs with `android.os.Build.VERSION.SDK_INT < 16`. One sets image alpha via setAlpha or setImageAlpha. The other two set backgrounds via setBackgroundDrawable or setBackground, once for a button and once for a layout. API level 16 is Jelly Bean, so I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so the strict less-than behaves exactly as before. Devices on 15 and below take the deprecated path, and 16 and up take the new one. I'm keeping the fully qualified form because the existing code already refers to android.os.Build that way, and I'd rather not touch imports for this.

In openScreen the intent flags are the raw literals 0x4000000 and 0x10000, with a comment decoding them as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NO_ANIMATION directly and cut the comment down to the part that still says something: the fade transition replaces the default animation. The setFlags-then-addFlags order stays the same, so the final flag set is still exactly those two. The rest of the method, including startActivity, finish and overridePendingTransition with the fade resources, doesn't change. Intent is already used in this method, so no new import is needed.

In setupTextView, vectorSize holds scaleToPixels(size, scale) and is passed to setTextSize with COMPLEX_UNIT_PX. Nothing about it is a vector, so textSize is the honest name. It's a local, so only its declaration and single use change.

I considered going further, for example replacing the 0/other convention in getScreenSize with two methods or an enum. That would mean changing every caller elsewhere in the project, and I'd need to check how many there are. It would also turn a readability pass into an API change. Renaming the parameter is enough to stop it misleading readers. Similarly, the getDrawable(int) calls are deprecated on newer APIs, but switching them changes behaviour and needs its own look, so I'm leaving them.

Since everything here is intended to be behaviour-preserving, a test should pin down the unchanged results rather than anything new. Useful checks are: getScreenSize(activity, 0) returns the display width and a non-zero argument returns the height; the intent started by openScreen carries both CLEAR_TOP and NO_ANIMATION and nothing else; setupTextView sets the pixel text size to scaleToPixels(size, scale). The SDK branches are hard to unit test without an emulator or Robolectric. Probably the most useful thing there is running on one device below API 16 and one at 16 or above, to confirm each path is still taken.